When a popup key's panel is open, the whole keyboard behind it goes dim: every key's background and label is drawn at reduced alpha until the panel closes. This should stop. The keys should keep their normal appearance while a popup panel is showing, with only the panel itself drawn on top. Dimming all keys brings no real benefit to the user. It also forces every key to be redrawn each time a panel opens or closes.

Right now KeyDrawer keeps a `dimmed` flag and a `backgroundDimAlpha` value. That value is read from the KeyboardView style attributes at index 14 and defaults to 128. `setPreviewEnabled` sets `dimmed` from `hasPopupKey` and calls `view.invalidateAllKeys()` whenever the flag changes. Both drawing paths then scale their alpha by `backgroundDimAlpha / 255`. The background path does this after resolving `alpha < 0` to 255. `drawKeyContent` does it after computing the label alpha from `params.alpha` and the incoming `alpha`. So all the dimming comes from that one flag.

The simplest fix is to remove the dimming state outright. A default or attribute that turns it off would leave a dead branch and an unused attribute read. Once the state is gone, `setPreviewEnabled` has nothing left to do. I keep it as a no-op with a short comment rather than deleting it, because callers probably still invoke it and it stays the preview hook. The key background alpha goes back to `alpha < 0 ? 255 : alpha`. The label alpha becomes a final value, `params.alpha` or `params.alpha * alpha / 255`, so the caller-supplied alpha still works exactly as before. Style attribute index 14 is no longer read here. Whether anything else uses that attribute or its theme values still needs a look, and it could be cleaned up separately.

A test should open a popup key's panel and check that keys draw with the same background and label alpha as when no panel is open. It should also check that an explicit `alpha` argument still scales both the background and the label, and that a negative `alpha` still means fully opaque background and plain `params.alpha` for the label. Calling `setPreviewEnabled` with either value of `hasPopupKey` should no longer invalidate the keys.